In the sales document export of the warehouse activity, the local variables for each cursor row are misnamed: `produto` holds the quantity column and `quantidade` holds the product identifier. The JSON it sends and the product list it builds are correct, but anyone reading or editing the loop is misled. The names should match what they hold, and the output must stay exactly the same.

Right now, inside the cursor loop, `produto` reads column 7 and `quantidade` reads column 1. Further down, `itemID` gets `quantidade` and `quantity` gets `produto`. So the values land in the right JSON keys, but only because two wrong names cancel out. `LISTproduto` gets "{col1,col7}" through the same crossed naming. This is a trap. Someone who later fixes one use, or adds a new use of `produto` thinking it is the product, will send quantities as item IDs.

I want a pure rename rather than swapping the column indexes. I keep column 1 as the product and column 7 as the quantity, and only flip which name holds which. Then every use site gets the matching name, so `itemID`, `quantity` and the `LISTproduto` entry get the same values as before. The loop body between these points still needs a look: any other read of `produto` or `quantidade` must be swapped too, or it would quietly change behaviour. A test should confirm that the generated `produtoJson` entries and the `LISTproduto` strings for a sample cursor are byte-for-byte the same as before the rename.